The paywall fragment and its host activity use bare integers, 4 and 5, as request codes for the activities they launch. The fragment also checks these integers by hand in its result handling, and so does the activity. Nothing ties the launch site to the check, so the meaning is only in comments, and a typo or renumbering in one place would quietly break card-linking re-evaluation. The request codes should be named once and referred to by name wherever they are used. Behaviour should not change.

Right now irAVinculacionDeTarjetaTengoClub launches VincularTarjetaClubActivity through the host activity with request code 4. The other click handler launches its intent with code 5. In PaywallActivity.onActivityResult, only requestCode 4 with RESULT_OK is forwarded to the fragment. The fragment's own onActivityResult then sets vieneDeTengoClub when the code is 4, and that flag makes onResume re-check card linking. Code 5 is never handled. That is apparently intended, but it is only clear from a comment. The same literal 4 appears in three places across two classes, and nothing enforces that they agree.

I'll refer to the codes by name, PaywallActivity.PLAN_INSUFICIENTE for the card-linking flow and PaywallActivity.SIN_ACCESO_DIGITAL for the other one. The activity is the one that actually calls startActivityForResult and receives the result, so it is the natural owner. The fragment already refers to it. I'm not moving the codes into the fragment, and I'm not switching to the newer activity-result APIs. Either would change how results are routed, and I only want the literals to have names. I need to confirm that the constants exist in PaywallActivity with the values 4 and 5. If they don't, they need adding there so the numbers stay exactly the same. The comments should name the constants too.

A test would start the card-linking flow and check that a RESULT_OK result with PLAN_INSUFICIENTE sets vieneDeTengoClub. It should also check that a non-OK result, or a result with SIN_ACCESO_DIGITAL, leaves the flag unset. Those are the same outcomes as today.